With auto-crop turned on, picking a gallery image and cropping it sends the wrong picture: the uncropped image goes out instead of the area the user just selected. The cropped result should be what gets sent. Separately, when a camera photo cannot be compressed (for example because the file has gone missing), the picker loses the image instead of keeping it. It should fall back to the photo as it is. Both flows need tests, and the existing picker tests should be able to open the activity with auto-crop either on or off.

In onActivityResult, a successful result for CROP_IMAGE_ACTIVITY_REQUEST_CODE takes the Uri from CropImage.getActivityResult and passes it to setGalleryImage. When autoCrop is on, it then calls send.callOnClick immediately. The gallery path probably compresses its input off the main thread, because the pick is already being compressed while the user crops. That means latestUri still points at the compressed original pick when send fires. The click sends whatever latestUri holds, so autoCrop delivers the uncropped image.

The crop output is a local file, just like a camera photo, and setCapturedImage compresses and loads synchronously. So I will route the crop result through setCapturedImage instead. latestUri is then the cropped, compressed image before send.callOnClick runs. I considered making send wait for the gallery compression instead, but that adds coordination that a plain local file does not need. The existing comment on the crop branch also needs rewording so it stops saying the crop is loaded like a gallery image. The cancelled-crop behaviour stays the same: it finishes only in autoCrop mode and otherwise keeps the previous image.

getCompressedFile currently returns null on IOException. Now that setCapturedImage handles crop results as well as camera photos, a null there is more likely to surface, and it probably breaks whatever uses the result to set latestUri. I will have it return the input file uncompressed instead, and update the javadoc to say so. Callers then always get a usable file. For a missing file that means the original Uri is kept, and a later send can deal with it. One edge case: the output is always CroppedImage.jpeg in the cache directory, so compressing the crop overwrites the compressed original pick. That is fine here, because the crop has replaced it.

In the test class, open needs an autoCrop argument that is put on the intent as the "AutoCrop" extra. The existing tests pass false. One new test opens gallery mode with autoCrop true and feeds it a wide 2400x1200 PNG. It waits until latestUri equals the cache CroppedImage.jpeg, which pins down that the pick is compressed while cropping is pending. It then runs a real CropImageActivity from the started crop intent and hands its result back to the picker. Because sending happens on its own thread, it polls until the picker is finishing. It then checks that the "data" extra of the result points at a 600x600 image. A square result proves the crop was sent and not the wide original.

A second test covers the fallback. It opens camera mode and returns a Pix IMAGE_RESULTS list containing a Uri for a file in the cache that does not exist. It asserts that latestUri equals that same Uri. This fixes the rule that an image which cannot be compressed is kept as it is rather than dropped.